The paging pipeline in SynopsisListViewModel calls its RxJava operators through short, unclear names such as i, D, j, I0 and T0. Nobody can tell what the error handling, retry and subscription steps do without digging. The chain should use the standard, readable RxJava operator names. Paging, error-state, retry and subscription behaviour must stay exactly as it is.

Today each page request calls storage.getPage(PAGE_SIZE, pageIndex++ * PAGE_SIZE) and observes its result on the computation scheduler. The steps after it go by odd names. The one that publishes ListState ERROR (or ERROR_PAGE when items is non-empty) is a side effect on error. The one that logs through Timber and yields an empty arrayListOf<Synopsis>() is an error fallback. The one that adds to items is a success side effect. The outer chain's unclear call logs each error with Timber and delays five seconds, which is how the comment describes resubscribe-on-failure. The last call subscribes. The comments already say what each step should be, so I map them to doOnError, onErrorReturn, doOnSuccess, retryWhen with doOnNext plus delay, and subscribe. I am renaming only. I am not restructuring, because order matters: the error state must be emitted before onErrorReturn swallows the error.

One odd spot is a second j right after the one I rename. I leave it alone for now, though it probably needs the same treatment later. Other files, like the presenters using T0, M and I, are being cleaned the same way. A test should check three things: a failing first page yields ERROR, a failing later page yields ERROR_PAGE, and an empty list still flows downstream.